Single-instance databases can't be handled yet. Users need to set the nodes such a database may run on, start it on a chosen node in given modes, and relocate it. The database layer also needs a consistent way to write a node list into CRS attributes.

Today DatabaseFactoryImpl only applies dependency templates through ResourceType.setDependencies. It has no helper for turning a list of Node objects into the space-separated form that CRS expects in attributes like HOSTING_MEMBERS. The new single-instance database code probably needs that form when it sets a database's nodes. ServerPoolImpl.setServers builds the same space-joined string for SERVER_NAMES. I'm putting a static getNodeListString in the factory so database code doesn't repeat the loop inline. A shared server-layer utility might be cleaner, but the factory is where database-side helpers already live.

It joins Node.getName() values with single spaces, so an empty list gives an empty string. Null lists and null names aren't guarded against, and callers should probably check for that. Tests should check that setting nodes n2 and then reading getNodes returns exactly [n2], which confirms the string round-trips through the attribute.